The Robolectric test base for the app has no shared way to start the app from its launcher intent or to log a user in. StartTest builds the launch flow by hand, and each new test that needs a signed-in user would have to repeat the same login steps. The fake server state can also carry over from one test to the next. Tests should be able to launch the app and sign in the seed's demo user in one step each, working through the screens as a real user would, and every test should start against a clean server.

Today AppTestCase resets the static fields of UserSession and IndexActivity's currentFragmentTag before each test. It does not touch the fake `server` the tests talk to, so state a test builds on the server, such as a session, can probably leak into later tests. I want to call `server.reset()` first in `resetProcessState`, so that process state and server state are cleared together. I still need to check that the server type has a reset that does this.

StartTest does the launch flow inline. It gets the launcher intent for "com.tormenix", builds Appstart with it, idles 2400 ms for the splash, and then follows to IndexActivity. I am moving that into a static `startApp()` on the base class that returns the IndexActivity, and StartTest will just call it. StartTest also asserts that the splash is finishing before it follows, and the helper drops that check. I rely on `follow` to fail if the next activity never starts, which I should confirm. That keeps the test focused on the home tab being checked.

For signed-in tests, `logIn()` drives LoginActivity itself. It types the demo tel and password into the normal-login inputs, clicks the login button, and waits until the activity is finishing. I chose this over writing into UserSession directly, because going through the screen tests the real login path. The credentials must match the seed's demo user. A test should check that after `logIn()` the session reflects a signed-in user, and that `startApp()` lands on the main tab.